Toast durations across the detail and profile screens are set with bare integers: 1 in most places and 0 for the downvote message. A reader cannot tell what these numbers mean without knowing that Android maps 0 and 1 to short and long toasts. This makes the call sites hard to review and easy to get wrong when copied. The toasts should read as the named Android short or long durations they stand for. What users see must not change: the same messages, the same lengths, the same conditions.

Every toast here follows one pattern. The code builds a `Toasts` instance with `Toasts.forResource`, assigns an integer to its `duration` field, and calls `show2()`. In this fragment the integer is always 1. That holds for the offline checks before deleting, reporting, liking and unliking a comment, and for the rejection of comments that contain a URL. Elsewhere the downvote confirmation uses 0. These numbers line up with the framework's `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so the problem is only readability, not behaviour.

I plan to replace each literal with the framework constant and import `android.widget.Toast` in each file that needs it. I could add named constants inside `Toasts` or add a builder method that takes a duration. Either one adds API surface and puts a second name for values Android already names. Using the platform constants also makes it clear that `duration` ends up passed to a real `Toast`. I still need to confirm in `Toasts` that `show2()` forwards the field unchanged and does not remap it. If it remaps, this swap would be misleading. In this fragment 1 always becomes `LENGTH_LONG`. The only 0, in another adapter, becomes `LENGTH_SHORT`.

The same literal appears in other fragments, activities and adapters: the V2 detail fragment and activity, both profile adapters, the detail view adapters, and a generated lambda class. I want them all converted together so no stray bare integer is left behind. In the V2 activity there is also a bare API-level comparison, `SDK_INT > 22`. I'll express it as `Build.VERSION_CODES.LOLLIPOP_MR1` in the same spirit. The comparison stays strictly greater-than, so the shared-element path still starts at API 23. A project-wide search for `duration = 0` and `duration = 1` should show whether any sites remain.

Because the values are identical, nothing can change at runtime. A unit test adds little beyond asserting that `Toast.LENGTH_LONG` equals 1 and `LENGTH_SHORT` equals 0. A better check is that the build compiles with the new imports, plus a quick manual run of an offline comment action and a URL comment to confirm the long toast still appears.